When a new account reaches the default profile step and the user taps "Edit more of your profile", the profile editor opens and the sign-in screen closes. The caller still gets a canceled result, though, so a login prompt stays up. The caller should get a signed-in result, because the account now exists.

At present, finishAccountFlow builds the result intent from the EXTRA_DATA bundle, sets RESULT_OK and finishes, all in one place. showProfileSetup only shows the SetDefaultProfileFragment step. That step's "Edit more of your profile" action starts ProfileEditActivity and closes the screen on its own, without going through finishAccountFlow. The activity therefore finishes with no OK result set, and the caller reads that as canceled.

I could route the fragment's edit action through finishAccountFlow. But the step already owns its own closing, and other exits from the step may do the same. Answering at the moment the step is entered covers every such exit, and the account is already signed in by then. So I will split the result-setting out of finishAccountFlow into a private helper. finishAccountFlow will call it and then finish. showProfileSetup will call it before showing the step.

setResult is only recorded at this point, not sent. A later call, such as the explicit cancel answer to the system account's caller, could probably still override it, and that path needs a look. The test should drive email signup to the profile step and tap the name label. It should then assert that ProfileEditActivity is the next started activity, that the activity is finishing, and that the result code is RESULT_OK.